Three test classes each carry their own copy of the helper that finds a view by its displayed text, and the copies disagree: one of them matches hidden views too. Tests should share one lookup that behaves the same everywhere and only matches what is visible.

Right now ProgressTabTest, SectionsTestBase and VoucherTest each define a static find(View, String) that walks the hierarchy depth-first and returns the first TextView whose text equals the argument. ProgressTabTest and SectionsTestBase skip any view that isn't VISIBLE, along with its whole subtree. VoucherTest's public version has no visibility check at all, so it can return a GONE or INVISIBLE TextView, or descend into a hidden container. They all already extend AppTestBase, and AppTestBase already has a collect walker that prunes non-visible views, so the base class is the natural home.

I'll put one protected static find in AppTestBase. It returns null for any non-visible view before looking at the view or its children, and keeps the same first-match depth-first order. Then I'll delete the three copies and drop the ViewGroup and TextView imports that only they used. VoucherTest still needs ViewGroup for its list helper. Because VoucherTest's lookup now ignores hidden views, its tests need a look in case one relied on finding a hidden label. A test should check that a TextView under a GONE parent is not returned, and that a visible match is.